The app's Robolectric tests, PoolListAdapterTest among them, still pin a plain android.app.Application because the real Fanapp application class was not yet part of the build. Now that it is, these tests should run under the app's own application, so they exercise what actually ships.

Right now PoolListAdapterTest carries @Config(application = android.app.Application.class). Its class comment says this is only until Fanapp is in the build. As long as that override stays, the contest list adapter is tested against a bare Application. Any setup Fanapp does is skipped, and the test can pass even where the real app would behave differently. The fix is to drop the override, its now-unused Config import and the note in the comment, so Robolectric picks up the application from the manifest. I could instead point @Config at Fanapp by name, but that would only duplicate the manifest.

The same override sits on the other Robolectric tests, so they change together. AppSession is process-wide, and tests that sign a user in probably leak that profile into later tests. Those tests need an @After that puts a fresh guest UserAccount back. PoolListAdapterTest should still show one card per parsed contest, and a tap on an open contest should still reach the PoolActionListener.